Several list and article screens misbehave in ways the tests do not yet catch. When two service-column screens are open at once, each should show its own three rows, but they appear to share state, so one screen's results can land in the other. When the server cannot be reached, the policy, key-area list, topic and focus-news article screens should say "网络慢,请等待!" instead of staying silent. On the authority item and topic article screens, pressing the focus-news button should open that screen again with the same article. These gaps leave users with blank or wrong screens.

The service column screen, like its sibling copies of the focus-news list, probably keeps its message handler in a static field. Each new instance overwrites it before its worker thread posts. With one screen open that works. With two open and both fetches in flight, the first screen's results go to whichever instance assigned the handler last. That matches what I am changing in Copy_2_of_FocusnewsActivity. There I make mHandler an instance field, have handleMessage return when the weak reference is cleared, and let message 1004 carry the parsed rows so they are added to the right activity's noticeList. The same shape probably needs to go into ServiceActivity. I could serialise the fetches or guard the static field instead, but that keeps the sharing. Per-instance handlers remove it.

For the offline case, the present fetch code swallows the exception and parses an empty string. The user gets no feedback. An empty response should send 1003, which toasts "网络慢,请等待!", on each screen the test lists. It also must not turn off pull-to-refresh. A missing page number now leaves page and canRefreash alone, and only a present page number below 1, including an unparsable one, disables further pulls. That is what NewsTest checks for the copy screens. The refreshable view also has to be looked up before the worker threads start, since a failed fetch can reach it early.

The focus-news button on Authoritylist1_contentActivity and Special1_contentActivity should start the same screen class again, and that new screen should load the same article. Whatever the button does now still needs a look, and I have to fix it in both activities.

FormsTest's private offline helper moves into Town so ListsTest and NewsTest can use it. The row-count helper moves into Host for the same reason. For the concurrency test I create both ServiceActivity instances while holding the lock on Town.server, so the server answers neither until both are open. Then I settle and assert that each list reports 3 rows. The offline test loops over the four screen classes and resets ShadowToast before opening each one. It puts the class name in the assertion message so a failure says which screen is at fault. The two article tests press the button, follow the started intent to the same class, and wait for the same title.